In the channel profile edit screen, some comments and one variable name don't match what the code does. One comment names a bitmap helper that the code right above it does not call. The temp-file doc comment may name the wrong media directory helper. A local called `finalPath` holds the upload name, not a path, in both the profile and cover upload paths. This misleads anyone who reads or changes the upload flow. Make the names and comments match the real behaviour, with no change in what the screen does.

The image-write block scales with `AppUtils.scaleBitmap` and then recycles `decodedBmp`. The comment after it warns what happens if the helper hands back its source bitmap, but it calls that helper `resizeBitmap`. Someone searching for that name would end up in the wrong place. The javadoc on `createTempImageFile` says the file goes into `AppUtils.getImageDirectory`. I will point it at `AppUtils.getMediaDirectory`, but I need to check the method body to confirm that is the helper it really calls. Related classes get the same kind of cleanup: `ChannelDescriptionActivity` now cites `AppUtils.checkNetwork`, and `ActivityCommunityCreate` renames `isFamily` to `withExtension`. So this is one consistency pass, not a one-off fix.

In the profile and cover upload branches, `uploadName` is copied into `finalPath` so the anonymous callback can capture it. The comment above the profile copy already says it holds the upload name and not the path, which is exactly what the variable name gets wrong. That name is what goes to `updateChannelProfilePicture` and `updateChannelCoverPicture`. I'll rename it to `recordedName` in both places, because that is the value stored against the channel. Just passing `uploadName` directly might also work. But the copy may exist so the callbacks capture a value that is effectively final, and I don't want to check and rework that capture in a cleanup change. Keeping the copy and only changing its name is the smaller, safer edit.

In each branch the rename has to cover both the declaration and its use inside `onSuccess`, or the code won't compile. Nothing changes at runtime, so a clean build is the main check. If a test already covers these uploads, it should still confirm that the name passed to the update calls is the same `uploadName` used for the upload.